The reply screen's click handling is hard to read and maintain. It calls the replies adapter through short methods like `g(...)` whose meaning is unclear. It also reaches straight into the fragment's attachment list field. The other reply-related classes are moving to readable, named calls. This handler should do the same. Behaviour must not change: opening the attached-files screen, showing a new reply right away, and clearing attachments after posting should all work exactly as they do now.

In action 0, the listener checks `replyFragment.fileAttachmentList` for entries. If there are any, it serialises them into the "attachedfiles" extra for `AttachedFiles_Activity`. When a reply is posted, it adds the `FeedComment` to `getReplies()` and calls `repliesAdapter.g(size)`. It then clears the attachment list and hides `filesLinearLayout` if the list is non-empty. The intent of `g` is unclear from its name; used right after an add, it is probably the item-inserted notification. ReplyResponseObserver is switching the same adapter calls to `notifyItemInserted`, `notifyItemChanged` and `notifyDataSetChanged`, so I'll use `notifyItemInserted` here. I'll also read the attachments through the fragment's accessor, as `AttachmentObserver` now does, rather than touching the field directly.

I'm choosing the accessor over keeping the field public because it keeps every caller on one path into the fragment's state. The catch is that the clear step relies on the accessor returning the live list and not a copy. If it returned a copy, `clear()` would do nothing and stale attachments would be sent with the next reply. I need to confirm that before switching. I'm keeping the insertion position argument as `getReplies().size()`, exactly as it is passed today. Whether that index is right, given it is read after the add, deserves a separate look, but I'm not changing it here.

A test should check three things. Action 0 sends the same JSON extra as before. Posting a reply notifies the adapter of one inserted item and makes `repliesRecyclerView` visible. Posting with attachments leaves the fragment's list empty and hides `filesLinearLayout`.